Several names in the application class say little or mislead. A public static field is named exactly like its type, `Vibrator`. Two unrelated booleans are both called `state`, one for whether an extra tariff's time window covers the current time and one for whether a sound is already queued. A `File` parameter is called `fileName`, and a plain `FileOutputStream` is called `outputStreamWriter`. Readers have to decode each of these. The same cleanup is wanted in the chat adapters and the notification service. Names should say what each value is, and behaviour must not change.

The application class keeps a lazily fetched system vibrator in `public static Vibrator Vibrator`. The cast inside the vibrate helper spells out `android.os.Vibrator`. The call reads `Vibrator.vibrate(milliseconds)`, which looks like a static method on the class rather than a call on a cached instance. I'll rename the field to `vibrator`. With the field renamed, the cast can be the plain `(Vibrator)`. The lazy lookup stays as it is: the null check, the fetch from `VarApplication.context`, the guard on the `switch_vibrate` setting, and the catch that only logs.

The two `state` flags are the other real source of confusion. In the extra-tariff loop, the flag is true when the current hour and minute fall inside the start–end window. That covers both the same-day case and the case that wraps past midnight. `in_window` says exactly that. In `PlaySound` the flag is set when the resource id is already in `sound_queue`, so `already_queued` fits, and the `if (!already_queued)` branch then reads as intended. In `writeToFile`, the parameter is a `File`, so I'll call it `file`. The stream is a `FileOutputStream` and not a writer, so it becomes `outputStream`. The append flag and the close in `finally` stay exactly as they are.

I considered going further, for example renaming `PlaySound` or making the snake_case and camelCase usage consistent across the class. `PlaySound` is public and called from many places, and its `call_from` strings show up in logs. Broad renames like that would swell the change and mix style churn with clarity fixes. I'll limit it to locals, parameters, and the one field whose name actively collides with its type.

The field is public and static, so renaming it breaks every outside reference at compile time. The sound test resets `VarApplication.Vibrator = null` in teardown and has to become `VarApplication.vibrator`. Any other use across the project still needs a look before I'm done, and the compiler will point to it. The companion renames are local to their own files. In the group list adapter, `parkitem` becomes `group`, and `savestring`/`fff` become `avatarPath`/`avatarFile`. In the chat adapter, `part2` becomes `urlSegments` and `pcl` becomes `chatClient`. In the notification service, the balance doubles and the fetched tariff get names that match their meaning. None of these touch public surface.

The edge cases worth guarding are the ones where a rename could quietly change logic. The tariff window expressions must keep their exact comparisons: `>=` on the start minute and `<` on the end minute, with `&&` for the same-day branch and `||` for the wrapped branch. For the vibrator, a caught exception must still leave the field either null or valid. The teardown reset to null must keep working, so the next test fetches the service again.

Tests should pin down the unchanged behaviour. For a 22:00–06:00 tariff, 23:15 and 05:59 are active and 12:00 is not. For 13:00–18:30, 17:59 and 18:10 are active and 18:30 is not. For 13:30–18:00, 13:10 is not active. Calling `PlaySound` twice with the same id leaves one queue entry, whatever the loop flag. The sound test must compile against the new field name and still reset it between runs.